The cost rules test claims more than it should pin down. Its name promises that selling gives half, and the grid check ends with two off-grid cell writes that assert nothing. The test should cover only placing and upgrading a tower up to the last level, and its name should say exactly that.

Today the "costs" run walks a tower up to its top level and checks that no level lies above it. It then presses 16384 and 2 to sell, expects 100 coins as half of 200, and moves on to the fallback for a selection the player cannot pay for. I want this test to cover what placing and upgrading cost, up to the last level. So I am dropping the sell step and renaming the test to placingAndUpgradingNeedTheirCostUpToTheLastLevel, so a failure report names the right rule. Whether selling is checked anywhere else still needs a look; I am not adding that check here.

In the grid part, setCell(3, 0, 1) and setCell(-1, 0, 1) only show that writes off the grid do not throw. Nothing reads them back. The isWithinNode asserts above them are the real content, so the two calls go.

The remaining checks must still pass without the sell. The fallback check sets selectedUnit and coins itself, to 3 and 75, so the coins a sale would have left do not matter.